The text composable is called under inconsistent names across the UI: most screens use a lowercase `text`, and at least one uses `drawText`. This breaks with the capitalized naming that composables follow elsewhere and makes call sites harder to find and keep in step. Every caller, including the three delay readouts in this lambda, should call the one capitalized `Text` entry point. Rendering and arguments must stay exactly as they are.

This lambda has three branches that each format `delay.value()` and pass the result to the text composable. The first shows the raw value, so negatives keep their sign. The second shows `Math.max(0.0F, delay.value())`, clamping negatives to zero. The third negates first and then clamps, so -2.5 shows as 2.5 and 3 shows as 0. All three call `TextKt.text` with the same argument list: the string, a run of zero and null defaults, `notifyExecutor` as the composer, and 262142 as the default mask. Each is followed by `endGroup(false)`.

The only need here is the entry point's name. I rename each call to `TextKt.Text` and leave every argument, the mask and the group calls untouched. The same rename applies in the other screens, which also use lowercase `text`, and in the one that calls `drawText`.

I considered keeping a lowercase alias that forwards to the capitalized function so callers could move over gradually. I'm not doing that, because two names for one composable is exactly the inconsistency I want gone. That means I still need to search the whole project for remaining `text` and `drawText` callers and check where the function itself is declared, so nothing is left pointing at the old name.

A test should cover each branch with a negative and a positive input. For -2.5, I expect "-2.5", "0" and "2.5" from the three branches. For 3, I expect "3", "3" and "0". It should also confirm that the group start and end calls stay paired.